HotMatchAdapter still uses the older ViewUtils helper to show and hide its two row layouts: the two-team scoreboard and the single title. Other adapters in the project, such as ChannelListAdapter, already use ViewVisibilityUtils. This adapter should use the same visibility helper as the rest, so the codebase settles on one utility and the older one can be phased out. Row behaviour must stay exactly the same.

On every bind, HotMatchAdapter checks whether the match has a non-empty confront team list. If it does, it shows rl_team_two and hides rl_team_other. If not, it does the reverse. It toggles both containers each time so a recycled row never keeps the previous match's layout. All four calls go through ViewUtils.show and ViewUtils.hide. ChannelListAdapter already uses ViewVisibilityUtils.show and hide for the same job, and this batch of edits moves callers onto one set of helpers: dipToPx and dpToPx for sizing, ImageLoader3 for image loading. So the fix here is to point the import and the four calls at ViewVisibilityUtils. I'm not wrapping things differently or calling setVisibility directly, because a helper that is already shared elsewhere keeps the adapters consistent.

I still need to check that ViewVisibilityUtils.show and hide do what the ViewUtils versions did, in particular whether hide sets GONE or INVISIBLE. Otherwise the scoreboard row could leave blank space. The toggle logic and the branch condition stay as they are. The assumption that a non-empty team list has at least two entries also stays, and it is not part of this task. Any other ViewUtils callers probably need the same switch before ViewUtils can go. A test should bind one row with teams, then rebind it without teams (and the other way round), and check that exactly one container is visible each time.